Many activities each carry their own small dialog-button listener class that does nothing except close the activity. This is duplicated boilerplate across the backup app. I want one shared implementation of "finish the activity when the dialog button is pressed" so that behavior lives in a single place and the copies are removed.

Today CsMainMenuActivity.TerminateListener implements BaseActivity.OnDialogButtonClickListener. It holds a final reference to the activity, and its onClick() just calls activity.finish(). The same shape appears in CsBackupCloudListDialogActivity, PcErrorDialogActivity, PcManualSyncActivity, FomaModeSelectDialogActivity, CsDeleteMenuActivity, CsRestoreApkMenuActivity and, four times, in CsBackupApkMenuActivity. I'll add a base class in the util package, FinishActivityDialogListener, that takes an Activity and finishes it on click. Each nested listener then becomes a thin subclass whose constructor only calls super(activity).

I'm keeping the named subclasses instead of making every call site use the base class. Their constructors keep the specific activity parameter type, and where the listeners are built and registered, probably by class, can stay as it is. The base class has to implement the same OnDialogButtonClickListener interface so these objects can still be handed to dialogs. It lives beside the existing FinishActivityClickListener, which is a separate listener kept as it is. A test should check that calling onClick() on a subclass finishes the activity it was given.